SimpleUserInfo does not survive being passed through a Parcel intact. After the round trip, a user's city, common user name, post count and works count are lost. A null category or interest list also throws the read side out of step with what was written. Every field should come back exactly as it was sent, so that screens receiving a parcelled user show correct data.

The write side covers gender, isFollow and fansCount, then writes categoryList and interestList only when they are non-null, then the isSelected byte. city, commonUserName, postCount and worksCount are never written, so the receiving side never gets them. Skipping a null list is worse. The constructor reads both lists in every case, as the comment says: field initializers create them and readList appends into them. So a skipped write makes the reader consume the wrong bytes, and every field after that point is corrupted.

I'll always write both lists with writeList, since writeList can encode null. I'll also write the four missing fields right after fansCount and read them back in that same position, which keeps the order identical on both sides. I still need to check that the reader's null checks on the lists behave correctly when a null was written. A test should round-trip an instance with all fields set, and another with one list null, then assert that every field matches, including isSelected.